When staff book a member's appointment from the till's date and time picker, the picked time goes out as a bare local string without seconds or offset. It should carry its offset, as the picker's own callback formats it, so the booking is placed at the intended moment.

Today the picker's save action parses the picked day and time, which the picker shows at GMT+03:00. It builds a local string like "2026-05-01T10:30" and hands that, with the note, to onPick. The KDoc even says the value is written the way the place's appointments are written, as local time. The trouble is that this string carries no zone. Whatever consumes onPick has to guess the offset, and that probably keeps the salon booking from going through cleanly. The picker's callback, ReasonCallbackLambda, formats times with seconds and the offset, like "2026-05-01T10:30:00+03:00".

The smallest fix is to add ":00+03:00" to the local string at the call. I pick that over reworking the formatter because the picker's fields are already read at that fixed offset, so it matches what was read. A date or time that doesn't parse still leaves the pick undone. The KDoc needs rewording to describe the offset form. Downstream readers of onPick probably need a look to make sure they accept the offset string. A till walk test should have staff at the salon look up a member, open "Book an appointment", save the suggested time, and then see "Cancel the appointment".